Two problems show up when an existing document is opened in the invoice editor. First, the business logo, the attachment photo and the owner's signature photo are missing. The document arrives with no images, even though the detail screen already has them. Second, previewing an estimate from the editor treats it as an invoice and gives it the wrong heading and totals. The detail screen previews the same estimate correctly. Editing should keep the document's images, and an estimate's preview from the editor should match the one from its detail screen.

Right now the LaunchedEffect passes the invoice that came through the route straight to SaveInvoiceEffect. That route copy carries no image data, so the form's document loses the logo in businessInfo, the photo in attachment and the photo in signatureOwner. Saving would then probably persist the document without them. The detail screen has already put these images into viewModelShare, as logo, attachmentPhoto and signaturePhoto. So before handing the document to SaveInvoiceEffect, I rebuild it with those three values restored. Each one falls back to the route's own value when the share holds null, and a null businessInfo, attachment or signatureOwner stays null. The derivedStateOf inputs for the business name and attachment description still read from the plain invoice. That is fine because copying images does not change those fields.

For the preview, the topBar's InvoicePreviewAction receives the full document. The preview evidently decides "estimate vs invoice" from the id, probably via a lookup. The estimate detail passes the document without its id, so in the estimate case I pass document.copy(id = null) and leave invoices unchanged. I prefer this to adding an estimate flag to the preview action because it reuses the path that already works from the detail screen. I still need to confirm the preview never needs the id for an estimate.

Tests should check two things. Opening an invoice whose share holds a logo and photos should show them in the editor's state, and a null share should keep the route's values. An estimate preview launched from the editor should render the same heading and totals as one launched from its detail screen.